The view-binding code in FollowFragment and several other fragments, activities and adapters still casts every findViewById result explicitly. With the current generic findViewById, those casts are redundant noise that lint flags. They should go across the codebase, and behaviour should stay exactly the same.

In FollowFragment.initView, each view lookup casts its result. The SmartRefreshLayout, the two RecyclerViews, the LinearLayout and the TextView are all cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They also hide the fact that a wrong type would fail the same way either way: a ClassCastException at runtime. Dropping them keeps the fields' declared types as the contract and makes the code shorter. I'm relying on the project's compileSdk already having the generic signature, which probably holds since other call sites such as the cover lookup in FindRecommendFragment already skip the cast.

The same cleanup applies to FooterFragment, FindRecommendFragment (including its popup's RadioGroup and RadioButtons), PersonLikeActivity, FindPersonMatchActivity and the adapter view holders. I'll do all of them in one pass rather than leave a mixed style. Nothing needs a new test. A successful compile plus opening each screen once confirms the inferred types still match the layouts.